The create-profile presenter still calls the old names on the user, OTP-verification, email-validation and UTM models, on the remote data store's email check, and on the Branch sign-up event. Those shared APIs have been renamed, and the other login screens are moving to the new names, so this presenter no longer lines up with them. It needs to use the current names so the project builds. Registration, token and user saving, UTM copying, email checks and analytics must behave exactly as they do now.

Today the presenter reads the old shapes everywhere. trackRegistration passes displayName, email, phone, gender and a force-unwrapped id to facebookAnalytics.logCompleteRegistration, then sends "Mobile" and userId to branchAnalytics.logSignUp. After OTP verification it saves verifyOtpResponse.authToken, refreshes the session and reads verifyOtpResponse.user. The meta request copies utmSource, utmCampaign, utmContent, utmMedium and utmTerm from App.utmParameters. The email check calls remoteDataStore.checkEmailExists and reads exists on the result. All of these members have been renamed in the shared layer. The sibling presenters (the authentication bottom sheet and the verify screen) are moving to the same new names: status, userExists, token, userResponse, getId(), getDisplayName() and emailExists. So this file is probably one of the call sites that still fails to build.

I could add deprecated aliases on the models or the data store so old callers keep compiling. But the other presenters are already switching to the new names, and aliases would leave two names for each value and hide which one is real. Updating the calls here keeps one vocabulary across the login flows. Some new accessors are getter-style calls, such as getId(), getDisplayName(), getUserId() and App.getUtmParameters(), while others are plain properties, such as email, phoneNumber, token and emailExists. I'll follow whatever each type exposes, even though the mix is unclear.

The rename must not change behaviour, and some of that behaviour is easy to break by accident. Both non-null assertions in trackRegistration stay: a null response or null id still throws, and the caller still passes only a non-null user. The token is still saved before the null-user check, so a response without a user still stores a token and is treated as a failure. A null UTM object still skips every assignment. The email check still runs only for a non-blank address that matches Patterns.EMAIL_ADDRESS, and the view hears only about an existing email. Survey fields are untouched. Beyond this file, every other caller of the renamed members needs the same update, including GoogleManagerImpl's UTM reads. That code is also swapping toLowerCase for lowercase(Locale.ROOT), which keeps the output locale-independent.

Tests should pin down the mappings a rename can silently scramble. Each UTM getter must land in the matching field: source to utmSource, campaign to utmCampaign, content to utmContent, medium to utmMedium, term to utmTerm. logCompleteRegistration must get its arguments in the same order, with phoneNumber in the phone slot. The saved auth token must be the response's token, and the saved user id must be the user's id. showEmailAlreadyExists must fire only when emailExists is true.